The user airport tip card's footer no longer builds. The shared airport tip UI now gives the status-based footer text color through a function instead of a property. The footer caption should pick up its color through that API again, and the module should compile alongside the shared UI.

Right now UserAirportTipFooter renders the tip source with a Text whose color comes from status.textColor, imported from ru.obletro.common_ui.airport_tip. The shared airport tip module now exposes that color as getTextColor(), so the import and the call site no longer match. I could add a local property to bridge the two names, but that would hide the shared API and duplicate the status-to-color mapping. Importing getTextColor and calling status.getTextColor() keeps one source of truth, and text, style (localTypography.caption) and layout stay as they are.

This fits a wider reshuffle. UserAirportTipCard now lives under features.user_tips.ui, the toolbar's parameters are renamed, and the card's callbacks change to onClick and onDeleteRequested. Other users of textColor probably need the same update. Whether getTextColor is a @Composable that reads theme values still needs a look, though calling it from a composable works either way. A test should check that every AirportTipStatus still gives the footer caption its expected color.